The service accessors on ServiceHolder carry misleading names such as getProductService, getCartService, getShopService and getDataService. They say nothing about which part of the app each one serves, so readers keep guessing which accessor holds employer calls. Callers should use accessors named for their domain, and behaviour should stay unchanged.

SendOfferActivity makes two calls through ServiceHolder.getProductService(). It loads invited demands with getInvitedDemands(lastId, userId) and sends an invitation with confirmInvitation(params). Both are employer-side operations. The other employer features use the same accessor: company profile, pictures, project types, job remarks and the company intro. Because the product service name has nothing to do with that, the grouping is hard to follow. I am renaming the accessors by domain, so this one becomes getEmployerApi(). The cart, shop and data accessors become employee, profile and account accessors.

In this activity the change is only the receiver. The arguments, the enqueue calls and the callbacks InviteDemandCallback and SendInvitationCallback stay as they are, so no runtime behaviour should change. I am renaming rather than keeping the old accessors as aliases, because aliases would leave two names for one thing. That means every caller, tests included, has to move in the same change, or the build breaks. The existing NotificationTest and company tests should keep passing once they use the new names. A compile plus those tests is the check.